The cloud-enjoy live classroom tests point the live SDK straight at the local test server's address. The app never does that: it resolves its API base through its own host setup, so the path the app really takes goes untested. Two student-facing behaviours also have no coverage. One is that the room's notices load into the notice panel. The other is that heavy downlink packet loss shows the "stuck network" tip that the server's configuration supplies. These tests should run against the app-style server setup and confirm that both behaviours work end to end.

Today `setUp` starts the local server with `LocalServer.start(0)` and passes `server.url()` directly to `GsLiveManager.getInstance().initConfig`. The SDK therefore talks to whatever raw address the test server exposes. That skips the host resolution the app does through `App.host`, and it probably skips the app-side endpoints such as room notices and the client config. Those endpoints probably only answer when the server is set up the way the real app expects. So the screen can come up in the tests while the notice list and config-driven tips never get real data.

I want the configuration step to mirror the app. I will start the server in an app-oriented mode, which `LocalServer` needs to provide as `startForApp`, and hand `initConfig` the value `App.host` returns for the live web API base. I could keep `server.url()` and teach the server every app path under it. But then the host mapping in `App` would still go untested, and any regression there would pass silently. Going through `App.host` makes the test depend on the same redirection the app uses. `LocalServer` has to serve the notice list and the client config, and that config needs the stuck-network tip text and the consecutive-report threshold. I still need to check that.

For notices, I read the data the way the screen holds it. I find the `GSLNoticeView` by `R.id.notice_view`, take its `mRecyclerView`, and read `getDataList()` from its `GSLIMMessageAdapter`. This relies on those members being reachable from the test, which I need to confirm. The load is asynchronous, so the test waits until the list is non-empty before asserting the first title, "本节课请准备好课本和练习册". I only check the first item, so the ordering the server returns matters.

The stuck tip is harder to trigger. The quality signal comes from TRTC's `onStatistics` callback, and there is no public handle to the registered listener. So I read the private `listener` field of `TRTCCloud` by reflection from `TRTCCloudImpl.sharedInstance(screen)`. Then I feed it a `TRTCStatistics` with `downLoss` set to 10. The tip needs several consecutive lossy reports; my reading is that `notifyOnConsequent.remote` in the server's config is three. Rather than hard-code that count, I loop up to 30 times. Each pass delivers a report and pauses about 100 ms through `waitFor(() -> false, 100)`. The loop stops as soon as `Live1v6Screen.shows` finds "网络卡顿，建议切换为流畅模式" under `android.R.id.content`. The cap keeps a broken build from hanging the test, and the early exit keeps a working build fast. The reflection breaks if the SDK renames that field, which is the cost of driving the real listener.

The tip text has to come from the server's config and not from a default string in the app. Otherwise the test proves nothing about the config being fetched, so I need to check where the app sources that text. The other tests in this class now run under the new setup too. Any of them that relied on the old raw address needs a look.

The tests should pin down two things. The first notice the server returns shows up in the notice panel's adapter. Sustained downlink loss, reported through the real TRTC listener, produces exactly the server-configured tip text on screen.